Several local variables across the app have leftover names that don't say what they hold, such as intent2, playCode, wheelYear and drawable1. The receiver that logs the user out and sends them back to the welcome screen is one example. They should be renamed to describe their contents, with no change in behaviour, so the code reads clearly.

In ErrorCodeReceiver, when the error branch runs, it clears the stored user info and sets isLogin to false. It then finishes all activities through ActivityCollector and starts WelcomeActivity with FLAG_ACTIVITY_NEW_TASK, because the receiver's context is not an activity. The intent is called intent2, which suggests there is a first intent nearby and hides that this is the welcome navigation. Renaming it to welcomeIntent is enough, and I keep the existing comment about NEW_TASK.

The same cleanup covers SplashActivity, where playCode really holds the parts of a teameeting URI split on "//". In CountryCodePopup, wheelYear actually selects a country code, though its layout id is still R.id.year, which I leave alone. In LoginActivity, drawable1 becomes drawable. Each rename is local, so behaviour should not change. The check is that everything compiles and that the logout-to-welcome flow still works.